Several Robolectric test classes each carry their own private copy of a helper that gathers the texts a view and its children show. The copies drift: PointStoreItemTest's differs in form from the rest. One shared helper for every test is wanted.

Today JobPlacementPerformanceActivityTest defines a private texts(view) that walks a view tree. A TextView yields its text, a ViewGroup flattens its children in order, and anything else yields nothing. The same function is pasted into PostJobListMainTest, JobDetailActivityTest, CaseJobViewPagerTest and PostJobTest. PointStoreItemTest has a variant built on if/else and listOfNotNull. It should give the same result for ordinary views, since it checks ViewGroup first, though that equivalence is worth a second look. Keeping six copies means any fix has to land six times.

The test-support object StandIn already holds shared helpers such as the photo-pick and looper utilities, so I'm moving the when-based version there. Each test then imports StandIn.texts. That keeps the call sites unchanged, including shown() here, which idles the looper and returns texts(view). The ViewGroup and TextView imports become unused in each test and should go unless the file still uses TextView elsewhere, as some do. The existing assertions already cover the helper, so no new test is needed. Each suite just has to compile and pass as before.